The parameter names on Widget subclasses give the wrong idea of what gets passed to the base constructor. DigitLabel calls the third and fourth arguments posX and posY, and its setFlag override uses state and value. Siblings disagree about the same slots. The names should say what the values really are (width, height, flags, extra) so later edits don't misuse them.

DigitLabel's first constructor passes width, height, posX and posY straight to super. The second constructor passes posX and a literal 0. The Widget constructor takes width, height, then a flags value and an extra value, so calling the last two a position is misleading. The other subclasses are just as inconsistent. TextItem uses x, y, flags, height, PagedTextItem uses x, y, width, height, and TextInputField uses px, py, w. I'm renaming consistently across all of them rather than adding comments, because the names are what a reader sees at the call sites. setFlag becomes (flag, mode). In ItemList this means the local that was called mode is now layoutMode, so it doesn't shadow the parameter. ItemList's bit test on 0x10 stays as it is.

This is purely a rename, with no change to argument order or values. DigitLabel's behavior stays the same. The PagedTextItem.readFrom comment that calls -1 a height should be reworded to match. Existing tests should pass as they are. There is nothing new to pin down beyond checking that construction still produces the same widget state.